The preferences screen's click handling is hard to read. Intent flags are written as bare numbers such as 32768. A toast duration is written as the literal 1. The rate-app intent has a meaningless name, intent2. Anyone maintaining the code has to look these values up to know what they mean. The wanted outcome is that this screen, along with the similar spots elsewhere in the app, spells these values out by name. Behaviour must stay exactly the same: same flags, same toast length, same market-then-web fallback.

In the preference-click handler, the folder chooser and manage-tabs branches both call intent.addFlags(32768). That value is Intent.FLAG_ACTIVITY_CLEAR_TASK, so I can use the constant and nothing changes at runtime. The rate-app branch builds a VIEW intent called intent2 and tries a market: URI first. If startActivitySafely fails, it tries the Play Store web URL. If that also fails, it shows a toast with duration 1, which is Toast.LENGTH_LONG. I'll rename intent2 to rateIntent so the name says what it is for, and use the named duration.

I'm not moving the ladder into a helper or changing its structure. The two attempts reuse the same intent object, only replacing its data, and that stays as it is. The action string "android.intent.action.VIEW" could also become a constant, but I'll leave it for now to keep this step small. The same cleanup is needed elsewhere: SongsFragment uses 0x8000 for the same clear-task flag and short parameter names like i. MediaHelper compares SDK_INT against raw 19 and 9, which map to KITKAT and GINGERBREAD. FolderBrowserFragment has names like intg and master.

There is no behaviour to test beyond what exists, because every constant I substitute equals the literal it replaces. A quick check is worth doing. Opening the folder chooser and manage-tabs should still clear the task as before. With no store app, rating should fall back to the web page. With neither available, the long toast should still appear.